When several uploads are queued in the upload service, only the first one runs. The others stay in the queue after it finishes, until something else happens to start processing again. Each finished upload should lead straight on to the next queued one, so a batch completes without further user action.

Right now processQueue takes a single item from uploadQueue, shows its notification and starts it, and the comment there says the rest stay queued. When onProgress sees progress at or above 100, it shows the final notification, toasts the message and calls stopNotification. Nothing at that point looks at the queue again. So any remaining items just wait until some outside call happens to reach processQueue. The natural place to chain is the completion branch of onProgress. At that moment the previous upload is fully done and foreground mode has already ended.

I'll call processQueue with an empty ArrayList only when uploadQueue is not empty. I'm assuming the empty list means nothing new gets enqueued, which I still need to confirm in processQueue. The guard matters because processQueue with an empty queue calls stopNotification again. Checking first is not what keeps take() from running with nothing to take; processQueue already checks for an empty queue before take(). The inProgress == false path, meaning failure or cancel, doesn't chain. Whether it should is worth a look. A test should queue two items, report 100 for the first, and check that the second starts. It should also check that nothing starts once the queue has been drained.